The analytics reporter no longer fits the rest of the app. The screens and the VPN manager now report events through a renamed analytics interface, and the project uses the standard Kotlin runtime and Koin APIs, but the reporter still uses the old method names and unclear library references, so it does not build. Two events are also never sent: applying a location and tapping the button that interrupts a connection. The reporter should implement the current interface, send those two events to every listener, and keep every existing event string exactly as it is, because downstream tools match events by exact string.

Today AnalyticsReporter implements Analytics and KoinComponent and fans each event out to its list of MessageListener providers as a fixed string. The Kotlin and Koin pieces it relies on are written with unclear names: b.Lazy, b.f.b.Reflection, org.b.b.b_2 and one-letter calls such as lazy.a() and koin.a().a(...). The gateway behind analyticGateway$delegate is resolved lazily by GatewayFactory. It builds a d_2 request from the name, the AnalyticGateway class, the scope and a parameters function, and gets that function from org.b.b.c.b_2.a().

The analytics interface now has different method names. onBannerClickTimedAccess replaces clickBuyMoreButtonBanner, start replaces trackFirstOpen, onVpnStart replaces trackClickConnectButton, and the protocol methods become onFirst through onFourthProtocolSelected. The interface also declares trackLocationApplied and onInterruptConnectionClick. Every override therefore has to be renamed. The event strings stay as they are, because the comments say they are matched downstream as exact strings. The Smart TCP, Smart UDP and OpenVPN methods already report under Protocol_Nimbus_ names, so a gap between method names and event names is nothing new. I will add the two new methods in the same loop-over-providers form, sending "Location_Applied" and "Click_Interrupt_Connection_Button".

For the library calls I move to the real kotlin.* and org.koin.core.* types: Lazy.getValue(), LazyKt.lazy, Reflection.getOrCreateKotlinClass and property1, Function0.invoke, and KoinComponent.DefaultImpls.getKoin. I considered rebuilding the old request object by hand. Instead, GatewayFactory will call koin.get(kclass, qualifier, parameters), the public entry point, with a Qualifier as the scope type. The lookup now resolves Player, and getAnalyticGateway returns Player. The name field is no longer part of the lookup. The parameters function becomes null instead of a factory-made empty set, which Koin's get probably accepts as "no parameters". That still needs a look, along with whether a Player binding is registered in the module so that the lazy lookup does not fail the first time start or trackAddFavoriteServer reads the gateway.

A few edge cases need care. start still sends its event only when getAnalyticGateway().isRunning() is false. Player probably offers isRunning with the meaning the first-open check expects, but that needs confirming. Banner shows still depend on BaseApplication.Companion.shouldTrackBannerShows() at call time, and that now answers true only on the first query of a launch. So among trackTimedAccess, trackFreeAccess and trackNoFreeSlots, only the first show in a launch reaches the listeners, while banner clicks are always reported. The providers list is still kept by reference, so later changes by the caller still change who receives events.

Outside this class, every caller of the old method names has to move to the new ones. The sinks also need updating: DefaultEventSink now logs through Amplitude.getInstance().logEvent and AppsFlyerEventSink through AppsFlyerLib.getInstance().logEvent. There is also a new EventLogger on BaseApplication's companion that writes events to Logcat under "Event". Whether it is wired in as a listener somewhere still needs a look.

A test should check that each interface method sends its exact string to every provider, in list order, including the two new events. It should check that start sends nothing while the gateway reports running. It should also check that only the first banner show in a launch is forwarded while clicks always are, and that the gateway is resolved only when start or trackAddFavoriteServer first reads it.